The sampling counter in PhysEngine is named `tim`, which reads like "time" and misleads anyone reading the handler logic into thinking it holds elapsed seconds or milliseconds. Give it a name that makes plain it counts handler invocations, so the sampling code is easier to follow.

The runnable posted through `myhandler` increments `tim` once per run, and `resetAllVariables` zeroes it alongside `myDataArrayPos` and `myIntegral`. So the field is a tick count of handler invocations. It is not a time value: the comment says each sample is taken every 10 ms, so turning it into time means scaling by that interval. The name `tim` hides this. I'm renaming it to `ticks`. Converting it to real milliseconds would change what it holds, and any code comparing it against a count would break.

This is a pure rename. The increment and the reset keep the same semantics. The field is package-visible, so other classes in the package may read `tim`. Only PhysEngine changes, so I need to find and update every reference there. A test should confirm that after N handler runs the counter equals N, and that `resetAllVariables` returns it to zero.